In the screenshot conversion loop of ScreenshotHelper, the per-pixel variable is named `scr`, which tells a reader nothing about what it holds. It should get a clear name so the red/blue swap and vertical flip read easily, with no change in behaviour.

The loop walks every row `h` and column `w` of `glResult`. It reads one packed int, pulls red from the low byte and blue from bits 16–23, keeps green and alpha through the `0xff00ff00` mask, and ORs the swapped channels back in. It then stores the value at row `screenShotHeight - h - 1` of `result`, which flips the image vertically. The logic is correct. The only trouble is that the local holding the value is called `scr`, which looks like shorthand for "screen" or "screenshot" rather than a single pixel, so the bit operations are harder to follow than they should be.

I'll rename it to `pixel` everywhere inside the inner loop and touch no shifts, masks or indices. A broader cleanup, such as pulling the swap into its own method, would mean more review for no gain here. Because the variable is local to the loop body, nothing outside it depends on the name. Output must stay identical, so a test converting a small non-square buffer should check that channels are swapped and rows reversed, before and after the rename.